Two methods in ProcDbObj declare scratch variables at the top of the method and reuse them well away from where they are assigned. One method holds generic temporaries, temI and temB. The other, initOidImp, holds tmpVector. The names say nothing about what the values mean, and their wide scope makes the row-reading code harder to follow and easier to misuse. I want each value declared where it is first read, under a name that reflects its meaning. Behaviour must stay exactly the same.

In the method that loads procedure details, temB and temI are declared null near resultSet and filled later from row indexes 4 and 6. temB feeds proretset, falling back to false on null. temI decides isProcedure: a value of 0 means procedure, and any other value or null means function. In initOidImp, tmpVector is declared before the query and only assigned inside the branch where resultSet is non-empty. None of these variables is used elsewhere in its method, as far as I can tell, so their wide scope serves no purpose.

I plan to declare each one at its point of use with a descriptive name: retset for the boolean at index 4, isfunc for the integer at index 6, and a local tmpVector inside the size check in initOidImp. I'm keeping the null-guarded ternaries exactly as they are. Folding them into a helper or changing the null handling would risk altering the null-means-false behaviour that the comment spells out. The name isfunc reads a little oddly next to a test for 0 that marks a procedure, but it probably mirrors the column being read. The comment already explains the meaning, so I'm leaving the naming there.

Nothing outside these two methods should need to change. I should still confirm that no later code in either method refers to the old names, since that would now fail to compile. A test should pin down that null, 0 and non-zero values at index 6 give isProcedure of false, true and false. It should check that null at index 4 leaves proretset false. It should also check that initOidImp still sets oid and owner from the first row when one exists.